Deleting a data permission config clears cached data-permission entries for every code that begins with the deleted code, not just its own. For example, deleting code "X" also evicts cache for "X0". Only the deleted code's entries should be evicted. Caches of unrelated codes must stay intact.

Today buildUserDataPermissionPrefixKey returns "yifei:sys:permission:data:" followed directly by the permission code. Cache eviction on delete probably does a prefix match on this key. So a code that is a string prefix of another code matches that other code's user keys too. That wipes caches that have nothing to do with the deletion. The simplest fix is to end the prefix with the ":" separator, so the match stops at the code boundary. I'm assuming the per-user keys are built as prefix plus ":" plus user id, which dataPermissionCacheKey in the test suggests. The callers that build full keys from this prefix still need a look so they don't end up with a doubled separator. I'm not escaping codes or changing the matching logic, because one separator is the smallest change.

The existing delete test should also seed a key for code + "0". It asserts that the deleted code's key is gone. It then asserts that the longer code's key survived, by deleting it successfully, which also cleans it up.